On the login/register screen, the Sina Weibo, QQ and WeChat login buttons do nothing when tapped, so nobody can sign in through a social account. Tapping each one should start that platform's authorization, and the result should log the user in. A WeChat login should also send the user's openid to the server instead of an empty value.

The activity already handles the authorization result. In that callback it picks a loginType per platform and calls biz().login with the access token and openid. For WEIXIN it sets loginType "3" but never reads the openid, and a comment notes that null goes to the server. What is missing is the start of the flow: the three text views tv_login_sina, tv_login_qq and tv_login_weixin have no click handlers. I'll add one @OnClick method for all three ids. It switches on v.getId() and calls mShareAPI.doOauthVerify with SINA, QQ or WEIXIN, passing the activity as the listener, just as the existing callback expects. One shared method is simpler than three near-identical ones, and it fits how the other buttons are bound.

The view binding has to gain the three bindings and clear them on unbind. findRequiredView throws if an id is missing from the layout, so I need to check that all three exist there. For WEIXIN I'll read data.get("openid") the same way the QQ case does. A test should tap each button and check that the matching platform is sent to doOauthVerify. It should also check that a WEIXIN result calls login with "3" and a non-null openid.